Deleting a message in the chat builds its request with a Gson instance whose type and method names are unclear (`com.google.b.j` and `a`). The code should use the standard `com.google.gson.Gson` API with readable names, matching the rest of the app, and send the same delete request as today.

Right now `onClick` creates a `com.google.b.j` and calls `a(...)` on a `DeleteDialogRequest` built from the `app_id` of the message at `position`. It sends the result through `ServerRequest.sendData` with a `DeleteMessageResponseListener` and a null error listener, then removes the row and calls `notifyDataSetChanged`. The call is plainly a serialize-to-JSON step. The names hide that, and they tie the class to a type nobody recognises. The same pattern runs through `BidChatActivity`, `MyBidsActivity` and `HideBidClickListener`, which move to `Gson` and `toJson` together with this class. The preference accessors in `BidChatActivity` and `HideBidClickListener` also go from `a()` and `b()` to `get()` and `put()`.

I could route this through a shared helper. But the other classes construct `Gson` directly, so the simplest consistent choice is a local `new Gson()` with `toJson`. The comment's ordering constraint must survive: `app_id` is read before `messages.remove(position)`. Otherwise the id comes from a different message, or the call throws. A test should check two things. The request JSON carries the clicked message's `app_id`. The row is removed only after that id is read.